On a listing's screen, the favourite button does nothing useful. Tapping it only shows "We are currently working on it." It should add the listing to this device's favourites on the server and confirm this to the user, as the other feedback buttons on the screen will.

Today FavoriteClickListener's onClick only shows a Snackbar saying the feature is being worked on. Its javadoc says favouriting has no screen or endpoint yet. The rate, review and report listeners are getting real dialogs that call the API. They share a callback that shows a message once the server reports success, plus a helper that returns the device's ANDROID_ID, which the endpoints use as the viewer's id. Favouriting should follow the same path, so I call addFavouriteListing with listingView.listingId and that device id, and enqueue the shared callback with "Added to your favourites".

Unlike rating or reviewing, there is nothing to ask the user, so no dialog is needed. The Snackbar import goes away and the javadoc changes to match. The API interface still needs a look to confirm addFavouriteListing exists and returns the shape the callback expects. Failures show nothing, same as the other buttons. A test should check that the request carries the listing id and the device id, and that the message appears only when success and data both come back as "1".